Every request class in the driver app hard-codes its full endpoint URL. Several different host names are scattered across these classes, so moving to another server or switching environments means hunting through dozens of files. We want endpoint addresses defined in one place.

Right now ProMyEtcOpen's constructor builds its request, sets respType to ProMyEtcOpenResp, and assigns path a literal URL ending in /Driver/Etc/apply. The neighbouring protocol classes do the same with inconsistent hosts. ProUserForgetPassword even builds its URL by concatenating two strings. The base address is therefore duplicated with variations, and it is probably unclear which host each call should actually hit.

I'll point path at a named constant in the shared HttpContants class in the task package, PATH_ETC_OPEN here, and add the import. Doing this per class is better than overriding path in BaseProtocol, because each endpoint keeps its own name and the constructors stay otherwise unchanged. The same swap applies to ProMyEtcList, ProCardList, ProRegister and the rest, and every constant they reference has to be defined. A test should confirm that each protocol's path equals its intended endpoint, especially where the old host differed from the others.